The card manager list misbehaves when loading fails or returns nothing. A failed "load more" still advances the page, so the next attempt skips a page. The loading indicator is cleared before the response arrives. An empty first page leaves stale cards on screen. Some failures also show no message. Loading should retry the same page after a failure, clear the list when page 1 is empty, and always tell the user when something goes wrong.

Right now `requestCards` calls `loadListView.loadComplete()` straight after queuing the request. Because the callback runs asynchronously, the footer finishes before any data arrives. `onLoadMore` increments `page` before the request. When the server replies with a non-success code, when parsing throws, or when `onError` fires, `page` stays advanced, so the next scroll asks for the page after the one that failed. On page 1 an empty `data` falls through with no effect, and the adapter keeps whatever it showed before a refresh. Further down, in another callback, a catch block swallows the exception with no toast.

I'll move `loadComplete()` into both the response and error paths so it runs once the request settles. In every failure path I'll roll back with `if (page > 1) page--`. The guard keeps a failed refresh from dropping page to 0. An empty first page will clear the adapter and notify. An empty later page still leaves the list alone and keeps page advanced, as the comment says. The silent catch gets a `net_error` toast. The other list screens get the same treatment. A test should check that a failed page-2 load followed by load-more asks for page 2 again, that an empty page-1 refresh leaves the list empty, and that `loadComplete` runs only after the callback.